The result dialog's message field in TipDialog is named `mateText`, which says nothing about what it holds. It actually carries the verdict shown after a typing session: whether the user advanced, missed accuracy, missed speed, or just sees their score. The name should say that, so readers aren't misled.

Today TipDialog takes a `mateText` string in its constructor, stores it in a final field, and sets it on the TextView with id `mate_text`. Its caller, showResultDialog in DaZiActivity, builds that string from mode, speed and accuracy. In mode 1 it is "恭喜进阶", "正确率未到九成" or "速度未达目标". Otherwise it is "成绩". So the value is a verdict, and I'll call it `verdictText` in the constructor parameter, the field and the setText call. I'll do the same in showResultDialog, along with its `fragment` local, which is a Dialog and not a fragment.

I'm leaving the layout id `mate_text` alone. Renaming it means touching the layout XML and any other references. That is a wider change than a field rename, and the id isn't misleading enough to justify it. Behaviour shouldn't change at all. A manual check that each of the four messages still appears in the dialog is enough.